In a coaching conversation, the coach's add button stays disabled because its bottom sheet has no entries. The coach should be able to open a recommendation catalog from that sheet, pick a learning object and recommend it in the conversation, then land back on the conversation.

Today AOCMessageListFragment builds sheetEntries as an empty list. Its comment says the add button is off while there is none, so coaches have no way to recommend content from a conversation. The navigation side already has, or is getting, a catalog screen: NavigationUtils.showCoachingRecommendations takes the message list's view model. Its handler calls viewModel.recommend and then pops back before the recommendations backstack code. So all this fragment needs is one AOCMessageListBottomSheet.Entry with the recommendation icon and the "addon.coaching.recommendation.title" key, whose action opens that catalog.

I pass the view model rather than the conversation id so the recommendation goes through the same flow that sends messages. That covers a new conversation whose id is still null. The entry's lambda reads viewModel lazily on click, which matters because viewModel is lateinit. By the time the sheet can be opened it should be initialized, but that ordering probably still needs a look. A test should open a conversation as the coach and check that the media button becomes enabled. It should then tap the "Recommend" sheet entry and confirm the catalog fragment shows a non-empty list.